File messages in chat need to show the file's type icon, name and size, plus live download progress while the screen is open. AttachmentMessageView still points at the old file-icon helper and the old idle download state, so it no longer fits the reworked chat views.

Right now AttachmentMessageView imports getFileIcon from app.files. It also starts fileTransferStatus at FileTransferManager.DownloadState.None and forwards each value to binding.attachmentView. The chat message views are being rebuilt: there is a new AttachmentMessageViewHolder that watches fileTransferManager.observeState per attachment, plus a new AttachmentView and voice message view and holder. The icon helper now lives in app.channel.model, and the idle download state is reached through DownloadState.NoneState.instance. So this view has to follow both moves or it won't compile against them. I'm only re-pointing the import and the default value rather than adding a second way to reach the idle state. That keeps a single idle state shared across views instead of a duplicate object.

The default matters for the edge case where a view is bound to Attachment.EMPTY, because the holder then never starts observing. In that case the view keeps its last value, which for a freshly created view is its initial value. AttachmentView's setter shows the progress bar only for Downloading, Stalled and Queued, and hides it for anything else, so NoneState.instance keeps the bar hidden. Any remaining references to DownloadState.None or app.files.getFileIcon in other callers probably need the same update, and I'll check for them.

A test should pin down three things. A freshly created AttachmentMessageView should report NoneState.instance. Its inner progress bar should stay hidden until a Downloading or Queued state arrives. The file icon should still resolve for a given attachment.